The public boolean on the player that tracks contact with the ground is called `airborne`, but it means the opposite. Its own comment says it is true while the player stands on ground. Landing sets it true, and jumping, bouncing and knockback set it false. Anyone reading checks like "die on this tile if airborne" or "pushing only works when airborne" gets the logic backwards, which makes bugs in the movement code easy to introduce. The flag should have a name that says what it means. Gameplay behaviour must stay exactly as it is.

The flag has an inverted name. Every place that turns it on is a landing path. After the various tile checks in the update code it is set true alongside `hitCounter = 0`, `boostActive = false` and `knockedBack = false`, and the path that plays the landing sound and calls `world.c_3.a(...)` does the same. Every place that turns it off leaves the ground: the jump in `a(float)`, knockback in `j()`, the bounce branch of `h()` that sets `z.b = -6.0f`, and the ramp branch where `ab.x(probeTile)` holds. The reset code also clears it. The declaration comment already describes the real meaning, "True while the player stands on ground". So only the identifier is wrong, not the behaviour.

I want the name to match that meaning, so I am renaming the field to `grounded`. One alternative is to keep `airborne` and invert every read and write so the name becomes truthful. I am rejecting it. That would touch every condition, including the compound one in `a(float)` and the negated guard in `h()`, and any slip would change gameplay. A pure rename keeps each assignment and each test byte-for-byte the same in logic, so the risk is close to nil.

All uses have to move together: the declaration, the reset, the landing assignments, the ramp branch, the two death checks that log "DIE3" and "DIE10", the block that clears `bouncePending` and unlocks air control in pose `h.h`, the two penalty blocks that do `speed--` when `penaltyArmed` is set, the stunt check in `a(float)`, the jump itself, `h()`, and `j()`. The Javadoc on `h()` says "Pushing works only when airborne is set", which becomes wrong under the new name, so I am updating it to say `grounded`. The field is public, so other classes or scripts that read `Player.airborne` would break at compile time. I still need to search the project for outside references before I commit to the rename, and I should also check for anything that looks the field up by its string name.

In `a(float)` the outer condition requires the flag to be false, and the inner guard then returns if the flag is true. That inner term can never fire there, so it is redundant. I am keeping it as written. Cleaning it up is a separate concern, and this change should read as nothing but a rename.

There are no new edge cases, because no branch changes. The penalty logic still costs one speed on the first landing after `penaltyArmed` is set. The death checks still fire only while the player is on the ground. The ramp branch still clears the flag before applying the slowed sink of `z.b / 3` in stunt poses. If any of these behaves differently afterwards, the rename missed a site or inverted one by accident.

A test should pin the meaning to the name. After a landing path runs, `grounded` should be true and `hitCounter` zero. After `a(float)` performs a normal jump, after `j()`, and after a bounce from `h()`, it should be false. The test should also check that `h()` does nothing when `grounded` is false, and that one landing with `penaltyArmed` set lowers `speed` by exactly one. The same expectations should hold under the old name, which would confirm that behaviour has not changed.